The trip row's expand chip passes its icon as the raw resource number 2131034122. It should refer to the expand drawable by name. That way the code says which icon it shows, and it stays correct when resource IDs are renumbered in a later build.

Right now TripItemWriter builds each trip row's title and draws the toggle with ComposeComponents.iconChip, passing 2131034122 as the icon argument. That is a literal packed resource ID, so nobody reading it can tell which drawable it is. It is also tied to one resource table: if drawables are added or reordered, the number can silently point at a different icon, or at nothing. The same pattern appears in other places, such as the delete dialog's OptionRow icons and the attribute cases in ColorStateListParser. Those are being moved to R references in the same pass, so this call should match.

I am replacing the literal with R.drawable.ic_expand. I am not adding a local constant, because the generated R class already gives a named, build-tracked value. It still needs checking that ic_expand exists and is the drawable that 2131034122 currently resolves to, so the icon looks the same. Everything else in the call stays as it is: the tap callback, the item.active flag and the composer arguments. A test should render a trip row and confirm that the chip loads the expand drawable and still toggles open and closed.